When a playback source has audio localizations but an empty file list, building the audio track list crashes instead of producing the tracks. Such a source should still yield its audio tracks, with none of them marked as selected, so that playback setup keeps going.

In PlaybackBridge, exoAudioLocalizations maps each entry of source.audioLocalizations to an ExoAudioTrack. isSelected compares the track id with the language id of source.files.first(). The call to first() throws on an empty list. That only happens when audioLocalizations is non-null and non-empty, because otherwise the map lambda never runs. A source with localized audio but no files therefore breaks the whole conversion. Nearby code already handles missing data quietly: a null subtitle list becomes an empty list, and a null play type becomes VIDEO.

I'll use firstOrNull() and compare the result with true. That way a missing first file, a null language on that file, or an id mismatch all give false. I could filter the list or return early, but that would drop the tracks, and a source with no files should still report its tracks. I'll update the comment to match. A test should pass a source with empty files and two localizations, and check that it gets two tracks, neither selected. A second test should confirm the matching track is still selected when files exist.